The language picker's option rows each build their own inline click lambda that casts the callback to the unclearly named type V2.c_2. Other click handlers in the app are moving onto one shared click dispatch. The language choice should join them, still handing the tapped option's key to the selection callback.

In CardContentLambda, kind 3 lays out a Column per LanguageOption from `first`. Each row's `clickable` lambda casts `second` to V2.c_2 and calls it with `option.key`. The check mark is drawn when `option.key == third`. The same pattern of an ad hoc cast inside a lambda is being replaced elsewhere: DispatchThunk now forwards its other kinds to ClickAction, and the theme chips and the certificate export button use it too. So I want this row to build a ClickAction as well, with its own kind (14), the callback and the whole option, and pass it as `onClick`.

ClickAction probably has no kind 14 yet. It needs a branch that takes the option's `key` and passes it to the target as a one-argument function. That must be the key, not the option itself, or the selected language breaks. The check-mark comparison stays as it is. A test should tap a language row and assert that the callback receives exactly that option's key, once.